On the treatment list screen, swiping a row to delete it brings up the "are you sure" confirmation more than once. The repeats grow after the list reloads or after the user answers "No". The toolbar also collects extra copies of the search and menu items each time the menu is prepared. A single swipe should ask exactly once, and the menu should show one set of items, as the patient screen's swipe should too.

Right now attachSwipeToDelete builds a fresh ItemTouchHelper in a local variable and attaches it to the recyclerView on every call. Its own comment says it runs after every adapter rebuild and on each "No" answer. The older helpers are never detached, so every one of them still listens. One swipe then fires onSwiped in each helper, and each shows its own confirmation dialog. My fix is to keep the helper in a field, itemTouchHelper. Before I create a new one, I detach the previous helper by calling attachToRecyclerView(null). I considered attaching only once, but the method probably rebuilds the callback with fresh state on each call, so replacing the helper is the smaller change and keeps today's call sites as they are. The null check covers the first call. PatientActivity has the same pattern and gets the same treatment.

The menu bug comes from inflating treatement_menu inside onPrepareOptionsMenu. That runs every time the menu is prepared, and its comment admits the items get inflated again each time. I move the inflation and the SearchView setup into onCreateOptionsMenu, which normally runs once. MedicineActivity inflates its menu the same way and gets the same fix. A test should confirm that one swipe followed by several "No" answers and reloads still shows one dialog, and that the menu holds a single search item after invalidation.